On the blog article details screen, asking for a translation while the article is still loading can leave the reader looking at the wrong text. The load keeps emitting results, and if the translated copy lands first, the load's later emission overwrites it with the untranslated article. The reverse order can also show a stale copy. Loading and translating should not interleave: whichever finishes last must show the freshest stored article, and a translation requested during a load must survive once the load completes. Readers who tap translate early currently lose their translation silently.

Right now the load path in the view model collects `newsRepository.load(...)`, and for every emitted result it posts to `articleSource`, and for each result carrying a `NewsEntity` to `newsEntityState`, `currentTitle`, `likesState` and, when the article has an author, `combinedState`. The translate path runs in its own `launch`. It calls `translateArticleContinuation`, then reads the stored entity back through `newsDao.getNewsById` (trying `isPreview` first, then the opposite flag) and posts that as an `ArticleSuccess` plus `newsEntityState`. Nothing orders these two coroutines against each other. The comment beside the load already says it: a translation asked for meanwhile is overwritten by the load's article.

The simplest fix is to make the two critical sections mutually exclusive with a coroutine `Mutex`. I wrap the whole `collect` of the load in `withLock`. I also wrap the translate continuation together with its DAO read-back and posting in `withLock`. If a translation is requested mid-load, it waits until the flow completes and then reads the stored row, which should reflect the translation it just wrote. A load started during translation waits, then emits fresh data. I keep the `contentCount` launch outside the lock, because it touches comment counts and not the article copy, so holding it up would only slow the screen. I also leave `isReloading.postValue(true/false)` outside, so the spinner still shows while a caller waits on the lock. I could have used `debouncer` (the `ChannelSyncer`) or cancelled `pendingJob` instead. Cancelling would drop the user's translation request or abort a load, though, and a mutex just serialises them, which is the behaviour I want.

There are some edge cases. The `articleId ?: return` sits inside the lambda now, and `withLock` is inline, so the early return still exits the function and the lock is released by its finally. The exception handling in translate still wraps the lock, so a failure releases it and reaches `viewModelErrorHandler`. `Mutex` is not reentrant, so I need to check that neither `translateArticleContinuation` nor `resolveSenderType` (called inside the collect) re-enters the load path. If either does, it would deadlock. The load flow also has to complete rather than stay hot, or translation would never get the lock. That needs a look in the repository. The lock needs only the `Mutex`/`withLock` imports and a private field. Nothing outside this class changes.

A test should start a load with a flow that suspends between emissions, trigger translation in the middle, and assert that the last value of `articleSource` and `newsEntityState` is the stored, translated entity. It should also check that the translation does not run until the load has completed, and that an exception during translation leaves a later load free to proceed.